Tapping the fixed sixth colour slot sends the lamp an extra pure-blue colour before the slot's own colour, so the lamp may flash or land on the wrong colour. Selecting that slot should send only that slot's colour, and nothing else.

In ColorFragment's click handler, the R.id.button_16 case sets currentSelectBtnIndex to 6. It then calls changColorRGB(0, 0, 255) before showing the hook and calling sendColorByid1to6(6). The other slots seem to rely on sendColorByid1to6 alone. So this hard-coded blue call is probably what writes a second, unwanted frame ahead of the slot's real one. I'll delete that call and keep the index, hook and sendColorByid1to6(6) as they are. I won't special-case the blue inside sendColorByid1to6, because the stray call is the only difference. I still need to check whether changColorRGB also updated the colour plate or some saved state that anything else relies on.

In pickAfterTheSixthSlotGoesToTheFirst I'll call quiet() first so earlier traffic is cleared. Then I'll click button_16 and assert that exactly one frame is written, with its exact bytes. The existing check stays in place: dragging on the plate afterwards still saves into slot 1.